The callback dispatcher claims to handle map polygon clicks and Street View location changes, but it implements listener interfaces from the `maps` and `mapshapes` packages and takes a location type with the unclear name `a_2`. None of these are the listener types the Google Maps SDK actually calls, so the dispatcher cannot be registered as a polygon-click or panorama-change listener. Polygon clicks and panorama moves therefore never reach the maps-compose nodes. The dispatcher should work with the real Google Maps listener types so clicks reach the right polygon and the Street View state follows the panorama.

Today `CallbackDispatcher` implements `MapController.OnPolygonClickListener` and `StreetViewController.ChangeListener`. These come from the `maps` and `mapshapes` packages, and the click callback receives a `MapPolygon`. The change callback, `onChange`, takes a `com.google.android.gms.maps.model.a_2`. The bodies pass everything on to `StreetViewPanoramaPropertiesNode.c` and `MapApplier.d`, static helpers whose names say nothing about what they do. The dispatcher holds its target in `value` and casts it to whichever receiver it needs, and that pattern stays.

The cause is that the interfaces are not the ones the Maps SDK exposes. The SDK calls `GoogleMap.OnPolygonClickListener` with a `Polygon`, and `StreetViewPanorama.OnStreetViewPanoramaChangeListener` through `onStreetViewPanoramaChange` with a `StreetViewPanoramaLocation`. I will switch the supertypes and override signatures to these and import the four SDK types. The `maps.MapController`, `maps.StreetViewController` and `mapshapes.MapPolygon` imports go away, along with the maps-compose imports the old bodies used.

The helpers `c` and `d` are not something I can rely on, so I will write out what they are meant to do against maps-compose's own members. For Street View, the properties node keeps the panorama's location in its camera position state, so I set `cameraPositionState.rawLocation` to the incoming location. For polygon clicks, the `MapApplier` holds its `decorations`. I find the first `PolygonNode` whose `polygon` equals the clicked one and call its `onPolygonClick`. These members are internal to maps-compose, which is why I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` and use fully qualified names at the call sites. The other option is to re-register listeners directly on each node, but that would bypass the applier's single listener and duplicate what maps-compose already wires up. Reaching its internals is fragile across library upgrades, so I keep each body to one small expression with a short comment.

Some edge cases matter. If no polygon node matches, for example because the node was just removed while the click was in flight, `firstOrNull` gives null and the click is dropped quietly instead of throwing. The match depends on `Polygon.equals`, which I expect to compare the underlying SDK object rather than identity of a wrapper. If `value` is not the expected type, the cast still throws, as it did before. Whoever registers this dispatcher with `setOnPolygonClickListener` or the panorama change listener probably needs checking, since those call sites may still expect the old interfaces.

A test should pin down three things. A Street View change must update `rawLocation` on the node's camera state to exactly the location passed in. A polygon click must reach only the `PolygonNode` that owns that polygon, even when other decorations are present. A click on a polygon with no matching node must do nothing and must not crash.